DroneConfig.brightness has nothing to do with brightness. It records which screen or flow asked for the last storage-space query: 1 for the round or surround video flows, 3 for the short video and camera flows, 4 for OTA upgrade. Only that requester acts on the event-23 reply. The misleading name makes this coordination hard to follow and easy to break, so the field should get a name that says what it does.

Right now every place that starts a storage check sets DroneConfig.brightness to a tag before it sends the query. This file sets 1 on the round video click and then calls queryStorageSpace. Every event-23 handler then returns or breaks early unless the tag matches its own value. The mechanism works, but anyone reading "brightness" would assume it is a display setting. The comments already have to explain that the value means "pending request". I rename the field to storageRequester and keep the int values exactly as they are, so behaviour doesn't change. I could introduce an enum or named constants, which would probably read better, but that would widen the change. A plain rename keeps it mechanical.

The rename has to reach every reader and writer in the same change. That means DroneConfig itself, this controller, OrbitControlPanel, MarkMenuController, both short video controllers, CameraActivity, TakeCameraActivity and MoreOTAUpgradePresenter, including their comments. Otherwise the build breaks. I should still search for any remaining use of brightness, in case something like a real screen brightness feature relied on it. For testing, I want to confirm that event-23 replies are still filtered by the tag: 1 here, 3 for short video and camera, 4 for OTA.